HintDialog is set up under several names for the same thing. Screens call it through setMsg, setBtnTexts, setBtnText, setBtnsText, setButtonTexts, setOnDialogBackListener and others. This is confusing and easy to get wrong. I want one consistent way to set the message, buttons, colours and callback, and every caller, including the bound-card detail dialogs, should use it.

In this activity, onDialogHint lazily creates a HintDialog and registers the activity through setOnDialogBackListener. It then sets the message with setMsg and the buttons with setButtonTexts, or with setSingleButtonText when there is one button. The other screens do the same job under different names: setBtnText, setBtnTexts, setBtnsText, setBtnColors, setBtnsColor, setSingleBtnText and setConfirmText. The problem is too many aliases, not broken behaviour. So I am settling on one vocabulary: setCallback, setContent, setButtons, setButtonColors and setSingleButtonText. Other call sites already use setContent with a title, message and buttons, so the single-message form is the same call with fewer arguments.

In this file, only the names change. The gravity, the single-button flag, the message text and the "取消"/"修改手机" button labels stay exactly as they are. The remaining callers across the project need the same rename. Any old alias still in use probably stops compiling once the dialog class drops it, so the build will flag anything I miss. A check should confirm that both dialog variants still show the same text and buttons and still deliver onDialogBack.